Returning to the home screen after it was paused can end up with two wifi signal timers running at once, and the large banner ad can show up twice because each resume adds another copy. After any number of pause/resume cycles, there should be exactly one signal timer and one banner.

On resume, the fragment calls createWifiSignalTimer whenever needRestartTimer is set. If some event already started a timer while the fragment was paused, signalTimer is non-null and a second timer gets created alongside it, so signal updates run twice. The ad code inflates fentedex_banner_ad_big with pcAdLayout as the parent. That attaches the new banner to pcAdLayout and returns pcAdLayout itself, but nothing clears the banner from the previous resume, so they pile up.

I'll gate the restart on signalTimer being null and keep the existing timer instead of cancelling and recreating it. needRestartTimer then stays set, which is probably fine, but I should check where it is cleared and whether signalTimer is nulled when the timer is cancelled. If it isn't, the timer won't restart at all. Before inflating, I'll call removeAllViews on pcAdLayout. That seems simpler than tracking whether a banner was already added. Tests should check that repeated resumes leave a single timer and that pcAdLayout holds one banner.